When an audio download fails, for example because the server answers 404, the download manager tries the same file again right away and keeps requesting it. A failed download should wait before any retry. Otherwise a dead link turns into a tight loop of requests that wastes network and battery.

When a download in the file manager fails, the item probably goes straight back into the queue, and the download loop picks it up again at once. A permanently missing file, such as a 404, then produces a burst of requests against the server. The fix I want is for a failure to set the item aside for a delay before it is eligible again. I prefer that over dropping it for good, because transient errors should still recover later. I also prefer it over counting retries, because a counted limit still fires its attempts immediately. I still need to check how startDownloads and enqueue interact with the failed item.

The test pins the behaviour. It routes a URL that always returns 404 and enqueues one item with wifi on. It waits for the first hit, then sleeps 500 ms and asserts the hit count is still exactly 1. So whatever backoff I choose has to be comfortably longer than that window.